The helper classes this session code relies on name their routing entry points inconsistently. ViewStateHelper uses lookup, DecoderState uses fetch, Packet uses resolve and ArithmeticHelper uses compute, yet Deadline and several other helpers already call the same kind of method dispatch. DecoderState's two text decoders are called decodeText and decodeCodes, and those names do not say how they differ. Reading, searching and reviewing this code is harder than it should be. Every routed call should be invoked as dispatch across the project, and the decoders should have clearer names. Behaviour must not change.

Right now InputSession calls the same kind of entry point under several verbs. ViewStateHelper.lookup takes an argument array and the current time. DecoderState.fetch, Packet.resolve and ArithmeticHelper.compute each take an argument array, two integer selector constants and an identity hash or similar integer. Next to them, Deadline.dispatch already follows that four-argument shape under the name dispatch. In the files that change alongside this one, ByteStreamCodec, SortedEntryList and KeyValuePair also expose dispatch. So the mixed verbs carry no meaning; they are just noise. Someone tracing a call has to remember which helper uses which word.

I want one name for these routed entry points, so I am renaming all of them to dispatch. It already has the most callers, and it describes what these methods do: they choose behaviour from the selector arguments. The two text decoders on DecoderState become decode, which is the one with integer parameters, a string, a boolean and an out-array, and decodeString, which is the one taking a boolean, an int array, a string and an out-array. I am keeping them as two separately named methods and not folding them into dispatch. Their parameter lists differ from the routed form, and giving them a shared name with it would only blur that difference.

I could keep the old names as thin delegates that forward to the new ones. That would make the change smaller per file, but it leaves two names for every entry point, which is exactly the problem. Callers would keep drifting between them. A straight rename lets the compiler list every call site I have missed, and I would rather have that than a soft transition.

The main risk is overload collisions. DecoderState, Packet and ArithmeticHelper may already declare a method named dispatch with a compatible parameter list. ViewStateHelper's entry takes only an array and an int, so it needs the same check against any existing two-argument overload. I need to look at each helper before renaming so that no call silently binds to a different method. The arguments themselves stay exactly as they are, including the selector constants such as 1830440088 and -1830440088 or 1616478331 and -1616478330, and the casts on the results. Control flow stays the same too. For example, the early return when the ViewStateHelper result has bit 0x400000 set still happens, and the ArithmeticException paths still throw.

The rename reaches beyond this file. The related codec classes move KeyValuePair.getKey and typeId to getKind, KeyValuePair.extractValue to dispatch, Packet.query to dispatch, and StreamDispatcher.write to dispatch. Every caller of the renamed helpers across the project has to be updated in the same step, or the build breaks. Any reflective or string-based references to the old names would not be caught by the compiler, so I should search for them separately. Any explanatory comments that still mention the old names also need updating.

Since nothing is meant to behave differently, tests should show that it does not. The existing encode and decode round trips in the codecs should still pass with the same tag numbers. A test that runs the decoders on fixed inputs should get the same strings as before. In InputSession, the paths that branch on the dispatched ViewStateHelper value and on the state's pending flags should still reach the same outcome for the same inputs. A clean compile of the whole project is the first check that no old name remains.